The home row interactor builds its top and recommended row requests with Observable calls named `b` and `a`, whose meaning is unclear. They probably don't resolve against the RxJava Observable API in use. Both requests should read as standard RxJava: subscribe on the IO scheduler, then apply the shared response transformer.

Both request methods fetch a `HomeExtraDataResponse` from `ApiEndpoints.MoviePaths.TOP` or `REC`, then call `b` with `SchedulerCompat.ioThread()` and `a` with `responseTransformer(HomeExtraDataResponse::getRows)`. The arguments show the intent: `b` picks the scheduler the request subscribes on, and `a` applies a transformer. The standard operators for that are `subscribeOn` and `compose`. I'll switch to those and keep the scheduler, the transformer and their order exactly as they are, so behaviour doesn't change. The same `b`/`a` pattern appears in the other interactors, so they need the same treatment to stay consistent.

A test should stub the HTTP layer to emit a `HomeExtraDataResponse`, with RxJava schedulers overridden to run synchronously. It should assert that each method emits the list from `getRows()` and that errors still pass through `responseTransformer`.